The scene fields on WeightGame carry names that don't match the scenes they hold. The climbing scene is called liftingStage, the swimming one jumpStage, the turntable orbitStage and the gym dialogScene. Anyone reading the game loop or the tests gets misled. The fields should be named after the scene each one actually holds, with no change in behaviour.

WeightGame's own Chinese comments already say what each field holds. Scene 5 is the wall climb, yet its field is liftingStage. Scene 7 is swimming but is called jumpStage, scene 3 is the turntable (orbitStage), and scene 1 is the gym (dialogScene). The types agree with the comments: ClimbScene, RhythmLane, TurntableScene, GymScreen. Only the field names are misleading. I'll rename them climbStage, swimStage, turntableStage and gymStage so the names follow the scene comments. The scene ids, switch cases and state values stay exactly as they are.

These are public fields, so every reference has to move with them. That covers WeightGame's setup, saveGame, update, paint and key dispatch, plus Player's key handlers and energy bar, and ClimbScene usage elsewhere. The tests need the same update: ClimbTest's high-score and reward checks, HubTest and TurntableTest. The shop's sub-screens in Player are also misnamed and probably belong in the same pass. No new test is needed, because the existing ones should pass unchanged apart from the names and so confirm that behaviour is preserved.